The shared components file still leans on helpers from loose packages: the action-button label renderer from `buttons`, the haptic click from `clicks`, and `IconBoxKt.iconBox` for icons. These are being folded into the components package and the shared icon theme. The file needs to use the consolidated versions so it keeps building once the old ones go. Card elevation should also use the project's standard shadow helper, so shadows look the same everywhere. Icons, action labels, clicks and card shadows must behave exactly as they do today.

Right now ComponentsKt imports `TextContentLambda` from `buttons` and wraps it with `f0.e.d(-1304419226, ...)` as the content of the status panel's action button. It also imports `HapticClickLambda` from `clicks`. The icon helper scales the glyph to at most 0.62 of the box size and then calls `IconBoxKt.iconBox`. Card elevation is added by chaining `new ShadowGraphicsLayerElement(cardElevation, cardShape, false, shadowColor, shadowColor)` onto the modifier, and only when `cardElevation` compares greater than 0.

The cleanup moves each of these to its proper home. `HapticClickLambda` now lives in `tech.zalteza.pelanggan.ui.components` itself, so I drop the import instead of repointing it. The label lambda becomes `TextContent` from `app.links`, and I pass it the same `(actionLabel, 13)` arguments. The icon call goes to `IconThemeKt.IconByType`, with the same argument order and the same `dirty & 0x703fe` changed mask. `IconThemeKt` is itself being moved onto standard Compose and material3 pieces, so it is the right shared entry point. For the shadow, building the element by hand duplicates what `u.Real.shadow` already does. I call `u.Real.shadow(modifier, cardElevation, cardShape, shadowColor, shadowColor, 0)` so card shadows go through one path. I still need to confirm that its trailing 0 gives the same clip=false behaviour as the hand-built element.

The `cardElevation > 0` guard and the border branch stay as they are. Tests should pin several things: a zero-elevation card gets no shadow, while a raised card keeps its shape and both colours. Icon content descriptions still reach semantics, since `TextAction` sets them for `IconByType`. The action button still shows its label and fires `onAction`.